The queue API that the handlers call uses confusing names. The generic operation failure is called `QueueException3`, and `QueueHandler.getSize()` reads its value from an accessor named like a listener getter. Callers cannot tell what they are catching or calling. The queue's accessors and its operation exception should be named for what they do, so handler code reads correctly and stays easy to maintain.

In `QueueHandler`, the constructor takes `queueName` from `getQueue().getDisplayPath()`. `getSize()` returns `getQueue().getRemoveListener()`, even though its javadoc promises the queue size. Both `getSize()` and `close()` declare `QueueException3`. The sibling handlers have the same problem: `getLog()` hands back what is really a transaction handle, `getPrefetch()` a session handle, and the receiver counters are named `incrementReceivers` and `decrementReceivers`. I want the base queue to expose `getMessageCount`, `getName`, `getAllMessageIds` and the subscriber methods, and I want the exception to carry a descriptive name. A wrapper or alias would leave the confusing names alive, so I rename them outright.

The handler logic itself stays the same. `checkOpen()` still runs before the size lookup, and `close()` keeps its debug log. Every `throws` clause and import in the subclasses and `ConsumerProxy` has to switch to the new exception in the same step, or nothing compiles. The one real risk is `queueName`. Moving from the display path to the plain name may change the value, so I still need to check where that name is used, probably for event naming. Tests should pin that `getSize()` matches the number of messages in the queue and that `queueName` equals `getQueue().getName()`.